The channel list for a TV or set-top-box remote shows every channel that was seeded for it, with whatever numbers it started with. That ignores the TV provider the user picked earlier in the wizard. Many of the listed channels are not carried by that provider, and the numbers often do not match the provider's line-up, so keying a channel in from the shortcuts lands on the wrong one. When a provider is set, the list should show only the channels that provider carries, each under the provider's own number, and hide the rest. If the provider's data can't be fetched, the user should be told.

Right now ChannelListActivity loads the channels of application.remoteControl from ir_channel_no and shows them in ChannelAdapter. Tapping a row toggles pitch_on, and the title's more button shows or hides all of them. Every change is saved at once. Nothing here looks at application.tvProvider, so the channel numbers and the shown set are whatever SelectProviderActivity seeded. The shortcut screen keys channel_no in digit by digit, so a wrong number means a wrong channel.

The provider's line-up lives on the IR code server. I'll request it by the provider's sup_id once the adapter is set up, but only when application.tvProvider is non-null. Without a provider the screen keeps its current behaviour. I'll reuse the HttpRequest and BaseRequestCallBack pattern already used elsewhere and parse the "channel" array into ProviderChannelJsonItem. The parsed list goes onto application.providerChannels so other screens can reuse it. A missing array becomes an empty list rather than a null.

The matching is by channel_id against the item's channelId. I skip items with a null channelId so that equals is not called on a null. When a match is found, the channel takes the item's channelNo, is marked shown (pitch_on = 1), and stays in the list. When there is no match, it is set to pitch_on = 0 and dropped from the visible list. Every channel is saved with saveOrUpdateDBIrChannelNo, so the hiding persists and the shortcut screen sees it too. I rewrite pitch_on instead of keeping the user's earlier choice because the provider's line-up is meant to reset what is shown. The user can still toggle channels afterwards. A simpler option would be to filter only the displayed list, but then the shortcuts would keep offering channels the provider doesn't carry, with wrong numbers. If the server sends duplicate channelIds, the last match wins. On failure I show R.string.dataGetFail and leave the local list as it is.

One thing to watch is that this runs on every open of the screen, so any manual "show all" is overwritten by the provider's set the next time the server answers. That follows from the requirement, but it is worth keeping in mind. I'll also check that the callback runs on the UI thread before calling notifyDataSetChanged, which is probably true given how HttpRequest is used elsewhere. Also worth checking: the activity may be finished before the answer arrives.

A test should stub the server response. With a provider carrying two of three local channels, the list should show exactly those two, with the provider's numbers and pitch_on = 1, and the third should be saved with pitch_on = 0. Further cases: a response without "channel" hides everything, a null channelId never matches, no provider means no request is made, and a failure shows the toast without changing anything.